Staff screens built on the shared message-sending view model have no way to send a message today. Staff need to message a whole class, a student's parent, or attach a message to a discipline record, with a title, text, and an optional SMS.

MessageSender extends StateViewModel and, apart from its constructor, only offers post for running tasks. Nothing lets a screen say "send this message". The target types, ClassTarget, ParentTarget and Discipline2, are being added as separate classes. They share TitleProvider and MessageInfo, so the sender should accept any of them. I type the target as Object rather than MessageInfo to stay loose. That is probably worth tightening later.

I keep the view model free of networking. sendMessage only wraps the target, title, text and sms flag in an OutgoingMessage and passes it through the existing send event channel. The screen then delivers it to the server. OutgoingMessage is a plain immutable holder. Its toString leaves out the message text, and no equals is needed. The screen-side handler that consumes OutgoingMessage still needs a look. A test should check that one sendMessage call emits exactly one OutgoingMessage carrying the same four values.